Two edge cases in the storage helpers go wrong. If writing the copy/cut clipboard file fails partway, an empty or cut-off file is left behind. Reading it later should simply find no clipboard, but today it doesn't handle that cleanly. Separately, older phones mount external storage directly under the root, for example /sdcard. That volume must still appear in the storage volume list, or users can't browse their pictures there.

Today the clipboard writer swallows any IOException and leaves whatever it managed to write in copy_cut.txt. readClipboardFile catches only IOException, so an empty file reaches the parse of the count line and throws NumberFormatException instead of giving null. I'll fix both ends. On a failed write, the writer deletes the file. The reader also treats NumberFormatException as "no clipboard". The reader change matters even with the delete, because a broken file may already exist from an earlier run, or the delete itself may not happen. The reader's doc comment should say it returns null both when the file is missing and when it has no count line.

In the existing clipboard test, I first assert null for a missing file. Then I create an empty copy_cut.txt in the same storage directory and assert null again, before the test goes on to write a real clipboard. The test method now has to declare IOException because of createNewFile.

For the volumes, the comment I want in the test describes a volume right under the root as one that "leaves no base folder to list". Probably getStorageVolumes derives a base folder from the external storage path and has nothing sensible when that path's parent is the root. That logic still needs a look in StorageUtils, and it should keep such a volume as a plain entry. The test points ShadowEnvironment's external storage directory at /sdcard, which needs the Paths and ShadowEnvironment imports. It then asserts that the returned array contains "/sdcard". I do this after the existing volume assertions so they keep running against the default setup.